Picking a profile photo in the edit-profile screen can crash the app. When the content resolver returns no cursor, or an empty one, for the chosen image, the code still reads from it. Instead, the screen should stay open, show a short failure message and keep the current photo.

In the image-pick result handler, I take the Uri from data.getData() and query the content resolver for MediaStore.Images.Media.DATA. Then I call cursor.moveToFirst() and ignore what it returns. The query can return null, for example with some providers or a Uri that no longer resolves. It can also return a cursor with no rows. In the first case moveToFirst throws a NullPointerException. In the second, getString is called with no current row and probably throws. Either way the activity crashes before BitmapFactory.decodeFile runs.

I'll check both conditions together. If the cursor is null or moveToFirst fails, I close any non-null cursor, show a short "Failed" toast, and return early. That leaves photoBitmap unchanged. The rest of the handler stays as it is. A missing column or a null picturePath is a separate risk that I'm not handling here. Tests should cover three cases: a null cursor, an empty cursor, and a normal pick that still decodes the bitmap.